The two-speaker conversation screen extends the plain AndroidX Fragment, while the camera translation screen is being moved onto the project's shared base fragment. It should sit on that same base so both screens behave consistently. It also still imports LanguageItem from the old package and needs the current one.

ConversionFragment extends androidx.fragment.app.Fragment directly and implements LanguageBottomFragment.LanguageSelectionListener. It imports LanguageItem from a package named models. The project's fragments are being moved onto BaseFragment in the base package, and LanguageItem is being referenced from model instead of models. CameraFragment is getting the same two changes. If ConversionFragment is left behind, it probably won't compile against the renamed package, and it would miss whatever shared behaviour BaseFragment provides.

The simplest step is to swap the superclass and the two imports and leave the listener interface, BACK_REQUEST_CODE and the binding field alone. I still need to confirm that BaseFragment extends the AndroidX Fragment. That matters because ViewModelProvider, NavHostFragment and ActivityResultLauncher all need a real Fragment. I also need to check that none of its methods clash with this class's overrides. A build plus opening the conversation screen and selecting a language should confirm everything still wires up.